The shop purchase flow still decides whether to ask for confirmation by reading a standalone static option. Other options screens now read player settings from one shared player-flags holder. The confirm-before-purchase choice should come from that same place, so the shop honours the player's current setting consistently.

Right now ShopPurchaseUtils checks GameOptions.confirmShopPurchases after item.canAfford() succeeds. When it is true, it builds the shop_purchase_confirmation message with the item cost and shows a dialog whose confirm action is a TaggedRunnable tagged 19. Elsewhere, settings such as largeTopButtons, batterySaver, showAwayDialog and modifyBottomButtons are moving to getters and setters on PlayerFlags.INSTANCE. If the shop keeps reading the old static field, it can drift from whatever the options screen now writes, and the confirmation toggle might appear to do nothing.

The fix is small. I import PlayerFlags and replace the field read with PlayerFlags.INSTANCE.getConfirmShopPurchases(). I leave the early return, the canAfford check and the dialog arguments alone. I still need to check that the options toggle writes this value through PlayerFlags, and that it is loaded at startup. A test should pin down that flipping the flag on PlayerFlags switches between showing the dialog and buying directly.